On the soft token status screen, the resend-onboarding-email and replace-soft-token actions always call the paths from the global API configuration. They should call the paths belonging to the token's own source, so that these actions reach the right endpoint when tokens come from different backends.

Right now both the resend onboarding email flow and the replace soft token flow in SoftTokenStatusActivity take their endpoint path from apiConfig, through getResendOnboardingEmailPath and getReplaceSoftTokenPath. That ties the calls to one global configuration. The activity already works with a tokenSource, which probably carries per-source endpoint paths. When the token comes from a source whose paths differ from the global ones, these two calls go to the wrong place. I'll get both paths from tokenSource instead. The request bodies, the apiService methods and the progress dialog handling stay as they are.

Before switching, I need to check that tokenSource is always set by the time these handlers run, and that its type exposes both getters with the same return type. Otherwise a screen opened without a source could fail here. I also want to look for other apiConfig path lookups in this activity that likely need the same treatment. A test should pin down that each call uses the path from the token source, including when it differs from apiConfig's value.